The methods that load videos from the MediaStore are still named as if they load music. In the player activity they are getMusic and getMusicInsideFragments, and the folder and all-videos fragments each have their own getMusic. The folder-filtered variant also takes a parameter called mBucketOne, and the folder fragment logs under a hard-coded "abc" tag. These names mislead anyone reading or changing the video-loading code. I want the loaders and their parameters to say what they actually do: fetch videos, either all of them or those in one named folder. Behaviour must not change.

In the player activity, init branches on the static mWhereFrom. When it is 1, it calls getMusic, which queries every video. When it is 2, it calls getMusicInsideFragments with the static mBucketName, which filters on BUCKET_DISPLAY_NAME using "like?" and orders by DATE_ADDED DESC. The folder fragment and the all-videos fragment repeat the same pattern under the name getMusic. Nothing in these queries involves audio. The music naming is probably left over from an audio project, and the "m" prefix on mBucketOne makes a parameter look like a field.

I'm going to rename rather than extract a shared helper, even though the folder query appears in both the activity and the folder fragment. The two copies differ: the activity uses getApplicationContext and its own projection, and the fragment uses getContext. Merging them would be a behavioural refactor, and this task only asks for clarity. So getMusic becomes getVideos, and getMusicInsideFragments becomes getVideosInsideFolder, because what it filters by is a folder, not a fragment. The parameter becomes bucketName in both places. The comments that mention the old names, including the one contrasting the folder sort with getVideos' name sort, must be updated too, or they will point at methods that no longer exist.

Every call site has to move with the rename: the two branches in init, the onViewCreated-style call in VideosFolderFrag, and the one in VideosFragment. getVideosInsideFolder is public, so I should search the project for any other callers before renaming. In the folder fragment I'll also switch Log.d("abc", …) to that class's TAG so its logs are filterable like the activity's. That assumes a TAG constant exists there, and the existing Log.d(TAG, size) line suggests it does. The known quirks stay as they are: LIKE still treats % and _ in folder names as wildcards, and Log.d still fails on a null bucket name.

There is no logic to test beyond compilation. A quick check would open the player from the all-videos list and from a folder and confirm that the same list loads and the "pos" index still selects the same video.